Several paths in the major production service fail badly. Adding a product to a "抵押" group whose evaluate amount is still empty crashes instead of saving. When QR code generation fails, the error is logged without its cause and the product is saved anyway, with no QR code. Two people claiming the same real fund at once, one through the claim service and one through production claim orders, can both pass the remaining-amount check and over-claim the fund. Allocating an order's funds to products with no report list crashes. Each case should either work or fail with a clear business message.

When a product is added to a group, the code loads the group's Major and, if the evaluate aim is "抵押", sets the second and third check from the group's copied evaluate amount by comparing it with EVALUATE_MIN and the other bands. That amount can be null while the group has not been filled in yet, and the first compareTo then throws. The comment already says the check fields keep the caller's values for any other aim. I will treat a missing amount the same way: the band logic runs only when the aim is "抵押" and the amount is non-null. Otherwise the check fields stay as the caller sent them. There is no sensible band to pick for an unknown amount, so not deciding is better than guessing.

QR code generation sits in a try block whose catch logs only the report number and then carries on to save. The product ends up stored without a QR code, and the log does not say why. I will pass the exception to log.error so the stack trace is kept, and then raise a CUSTOM_ERROR business exception telling the user to contact the system administrator. The save that follows is then never reached. I still need to check whether callers expect this method to always return, but a product without a QR code seems worse than a visible failure.

The claim-orders method is marked synchronized and @Transactional, and its Javadoc already admits that synchronized only serialises calls within one JVM on this bean. It reads the amount already claimed on the first order's finance fund and then checks against it. FinanceClaimServiceImpl.add does the same read separately, under its own monitor, so the two paths do not exclude each other even in a single JVM. With two instances the problem is worse. The row lock has to be taken on the database side. The claim service is getting a FinanceRealFundMapper.lockById that locks the fund row until the transaction ends. I will inject that mapper here and call lockById(financeFundId) before the claimed sum is read, matching add and update there. Because every path takes the same single lock first, they queue behind each other instead of crossing locks. A Java lock would not hold across instances, and an optimistic version column would need schema work.

There are limits. All orders in a call are taken to share the first order's fund, so only that fund is locked. That matches the existing assumption but does not cover mixed funds. What lockById does with a null id or a missing fund probably needs a look, since the claimed-sum query would follow it either way. I will update the Javadoc to say the row lock, not synchronized, is what holds off other claims until commit.

The fund allocation step sums the realAmount of each report, but it streams orderReportDTO.getReports() directly, so a null list throws. Wrapping it in CollectionUtil.emptyIfNull gives a total of zero, and the check against the order's claimed amount then passes. Any later iteration over reports in that method still needs checking for the same null.

The tests should cover a "抵押" group with no amount taking a second product, with the amount still null afterwards. They should also cover concurrency: start a claim in another thread inside a transaction that commits late, using the new uncommitted fixture in TestFixtures, then claim the same fund through the production path. The second claim should wait and then count the first, so it is rejected when the two together exceed the fund.